The activity, along with many adapters, activities and utilities across the project, still builds its HTTP client from the xUtils class `HttpUtils_2`. The app's networking should use the standard `HttpUtils` class throughout, so there is one client type everywhere, including shared helpers.

Right now ScenicSpotListActivity keeps a `private HttpUtils_2 httpUtils` field, creates it with `new HttpUtils_2()` during setup (after logging `trip`, before showing the progress dialog), and imports it from `com.lidroid.xutils`. Why this variant name exists is unclear. Keeping two client class names means `ShouCangUtils.shouCangShopId` takes a `HttpUtils_2` parameter, so every caller has to hold that exact type. I'm moving everything to `com.lidroid.xutils.HttpUtils`. I'm not wrapping or aliasing it, because a plain type swap keeps the call shapes the same.

ShouCangUtils now takes `HttpUtils`, so this activity's field type has to change with it. So do the adapters and the other activities that build their own client. Some of them call `configTimeout` and `configCurrentHttpCacheExpiry`. I still need to check that `HttpUtils` offers those same methods and the same `send`/callback signatures. The test is simply that the project compiles with no `HttpUtils_2` references left, and that this screen still loads its list and the favourite action still posts.